The control panel hardcodes its starting state as literal values: the selected process mode, the display view, the default molecule type, and the piston slider's range and start position. The same starting values are defined separately for the simulation itself. If someone changes the simulation's initial setup, the controls can come up showing a different mode, molecule or piston position than the simulation is actually running, with the wrong parts enabled. The controls should always start in the same state as the simulation, taken from a single definition.

Right now the constructor picks its defaults from string and number literals. It selects "定積変化" in modeCmb and "数値" in viewCmb, and it checks the radio button whose label equals "単原子分子". It builds the slider as JSlider(80, 530, 280). The enable/disable block is odd: it compares literals against literals, such as "定積変化".equals("定積変化"). That makes each condition a constant, true or false, that silently encodes today's defaults. ThermoSimuPanel already supplies the MODES, VIEWS and MOLES arrays these controls are built from. It also already carries INI_MODE, INI_VIEW, INI_MOLE, MIN_PISX, MAX_PISX and INI_PISX, so nothing else needs to change. The panel simply ignores them, so the two classes can drift apart.

The fix is to read each default from those ThermoSimuPanel constants. The literal on the left of each enable check becomes the matching constant: INI_MODE for the two mode checks and INI_MOLE for the nonlinear check. I keep the mode names "定積変化", "断熱変化" and "三原子分子" on the right. They name which case each branch handles, and the branch structure stays as it is. I could have derived the initial state by asking the combo box or the buttons what ended up selected. But going straight to the source constants is simpler and matches what the simulation starts with. The existing ordering stays: set the selection first, then add the listener, so no event fires while simu is still null.

There are edge cases. A non-editable JComboBox probably just ignores setSelectedItem for a value missing from its list, so INI_MODE and INI_VIEW must be members of MODES and VIEWS. The existing comment already warns the same about INI_MOLE and MOLES: if it is missing, no radio button starts selected. JSlider rejects a start value outside its bounds, so INI_PISX must lie between MIN_PISX and MAX_PISX. The disable logic only covers the constant-volume and adiabatic modes. Any other initial mode leaves all those controls enabled, as it does today for any mode other than those two.

A test should build the panel and check four things. The mode and view selections should equal INI_MODE and INI_VIEW. Exactly the INI_MOLE button should be selected. The slider's minimum, maximum and value should match the piston constants. And the slider, fire, water, stop and nonlinear controls should be enabled or disabled in line with the initial mode and molecule.